Three section screens of the resume editor lose or mishandle the user's work. Backing out of the language list does not hand the updated resume back to the screen that opened it. Changing only a language's level and pressing back leaves without offering to save, so the edit is silently dropped. Saving an edited hobby moves it to the end of the list instead of leaving it where it was. I want the language list to return the resume to its caller. A level-only edit should prompt to save like any other change. An edited hobby should keep its position. Tests should guard all three.

Today `LanguageListActivity.finish()` calls `super.finish()` and shows the interstitial first. Only after that does it build the `RESULT_OBJETO` intent and call `setResult`. On a device a result set after finishing never reaches the caller, so the resume that comes back is stale or missing. In `LanguageFormActivity.alteracaoCampo()` only the language field gets a `TextWatcher`, so editing the level alone never sets the change flag and back closes the form without asking. `HobbyFormActivity` computes `sequencia` as the owner's total plus one even when updating a stored hobby, which renumbers it to last. That is why the `hobbies()` test in `SectionListsTest` passes `false` to `manage` and skips the order check.

The fixes in the activities are small. I move the result-building block ahead of `super.finish()`. I add `textInputLayoutNivel` to the watched list. I let a stored hobby keep `hobby.getSequencia()` and only compute total plus one for a new one. Most of the thought goes into tests that would actually have failed before.

The language-list result is the tricky one. Robolectric's `ShadowActivity` keeps whatever result was last set, so `getResultIntent()` after `finish()` would return the intent even in the broken order. A plain assertion would pass against the bug. Instead I add a small shadow, `ShadowResultAtFinish`, declared with `@Implements(Activity.class)` and extending `ShadowActivity`. It overrides `finish()` to capture `getResultIntent()` at that moment before delegating to `super.finish()`. I apply it only to this test through `@Config(shadows = ...)`, so the other tests keep the default shadow. The test builds the list with the resume, calls `finish()`, extracts the shadow with `Shadow.extract`, and checks that the captured `RESULT_OBJETO` carries `dp`'s id. If the result were set afterwards, `atFinish` would be null and the test would fail.

For the level-only edit, I store a French language at level Basic for `dp` through `LanguageDAO`. Then I open `LanguageFormActivity` with it in the `language` extra and type "Fluent" into the level field only. The test presses back, idles the looper, finds the `fragment_alert` dialog, and clicks `buttonSim`. It then asserts that the first stored language for `dp` has level "Fluent". Only one language exists for this resume, so `list(dp).get(0)` is unambiguous. The typing, idling and resume-intent helpers are probably the same ones the existing tests in this class use, which I should confirm. If the watcher is missing, the dialog lookup returns null and the test fails on the click, which is an acceptable failure signal. This needs imports for `DialogFragment`, `LanguageDAO`, `Language`, `Config`, `Implementation`, `Implements`, `Shadow` and `ShadowActivity`.

Finally, once hobbies keep their place, I flip the last argument in `hobbies()` to `true` so `manage` checks order after an edit, matching the languages case. I also drop the comment that explained why the order was not checked. The three tests then pin down three things. The result is present at the moment of finishing, not merely at some point. A level change alone triggers the save prompt and persists. An edited hobby stays where it was.